Callers of LoadPaymentHistoriesUseCase have to call the top-level loadPaymentHistories function themselves and switch to the use case's IO dispatcher by hand. Callers should be able to invoke the use case directly and have the work always run on its dispatcher, the way the receipt use cases are meant to be called.

Today LoadPaymentHistoriesUseCase only holds its repositories, analytics and a dispatcher fixed to Dispatchers.IO. The real work is in the separate suspend function loadPaymentHistories, which takes the use case plus onSuccess, onError and onComplete callbacks. Nothing ties that call to the dispatcher, so each caller has to remember withContext. The receipt use cases, LoadReceiptUseCase and DownloadReceiptPdfUseCase, are getting the same shape in this round: a suspend operator invoke that wraps the existing worker in withContext(dispatcher). I follow that pattern so call sites stay consistent.

Because the worker's onError now takes Throwable?, the invoke signature has to say (Throwable?) -> Unit as well. It also needs the PaymentHistoryData and withContext imports. I keep loadPaymentHistories as the single implementation and only delegate to it. Note that the callbacks then run on the IO dispatcher, so UI callers may need to post back to the main thread. A test should check that invoke runs on the injected dispatcher and forwards each callback exactly once.